On the question detail screen, tapping "collect" and then moving to another question before the server answers goes wrong. The reply is applied to whatever question is on screen when it arrives. The wrong question's collected flag flips, its star icon changes, and the question actually tapped keeps its old state.

A collect reply should update only the question that was tapped, and the icon should change only while that question is still shown. Separately, when this screen closes, it should stop being the app-wide receiver for question messages, without removing a newer screen that has since taken that role.

Today CollectGetNetDataTask reads the activity field `ques` in its post-execute step. The status "1" branch checks `ques.getString("IsCollected")`, flips it with `ques.set`, and redraws `mcollect_ima` and `mcollect_tv`. The status "0" branch and the JSONException fallback also redraw the icon as uncollected. `ques` is reassigned every time the user moves to another question. So a reply that arrives after a swipe applies to the new question, not the one the request was for. startThreadCollect already cancels a still-running task so that only the latest reply lands. That does not help here, because a single request is enough to hit the wrong row.

The fix I want is to bind each task to its row at the moment it is created. I can do that with a field initialiser, `row = ques`, inside the task class. It runs when the task object is constructed, which is probably right at the tap in startThreadCollect, on the UI thread, while `ques` is still the tapped question. I still need to confirm that the task is constructed there and not earlier or reused.

After that, every read and write of IsCollected goes through `row`. Each icon redraw, in all three paths, is guarded by `row == ques`. The toasts still show either way, since they describe the action the user took. I prefer this to cancelling the task on every question change, which would drop a reply for a request the server may already have processed. I also prefer it to looking the row up again by question ID, which needs more plumbing for the same result.

One edge case depends on how rows are handed out. The identity check assumes that `currnetQuestionDT.getDataRow(i)`, or whatever the equivalent is in this activity, returns the same DataRow object each time. If it does, a user who swipes away and back before the reply gets the icon updated, and later displays read the flipped flag. If it builds a fresh row per call, the flip lands on a detached copy and the display would not reflect it. I need to check that. The writing activity has the same task shape, so it gets the same treatment, and its comment on `ques` should say that a collect reply writes the tapped row.

The second problem is in onDestroy. Each question screen publishes its handler into the static `AppContext.questionHandler`, and nothing takes it out when the screen goes away. Messages posted there afterwards probably reach a handler whose screen is gone. Setting the field to null unconditionally would be wrong: when a new screen is created before the old one's onDestroy runs, the newer screen has already published its own handler, and the unconditional reset would wipe it. So I clear the field only when it still equals this activity's `handler`. The other detail and result screens do the same with their own handler fields, whether named `handler` or `mHandler`.

A test should tap collect on question A, hold the response, move to question B, and then deliver status "1". B's IsCollected and icon must stay unchanged, A's flag must be flipped, and returning to A must show it collected. Status "0" and an unparsable body delivered after the swipe must leave B's icon alone while still showing their toast. With no swipe, behaviour must match today's. For the handler, the test should open screen one and then screen two, destroy screen one, and assert that `AppContext.questionHandler` is still screen two's. Destroying the last screen should leave the field null.